In PIProvider, the two places that copy the database file out to a temporary or backup file each contain their own hand-written buffer-and-write loop. That duplicates stream-copying logic the project already has elsewhere. Both copies should use the shared routine so the behaviour stays consistent and there is one copy path to maintain.

PIProvider copies an input stream into a FileOutputStream twice, once into dbTemp and once into dbCopy. Each time it allocates a 2048-byte buffer and loops on is.read until the result is no longer greater than zero, writing each chunk to os. The try/finally that closes os surrounds the loop. Apart from the target file, the two blocks are the same, and they repeat what Utils.streamCopy is probably meant to do. I want to swap each loop for a call to Utils.streamCopy(is, os) and keep the surrounding try/finally, so the stream handling and closing stay as they are.

Before I do, I still need to check how streamCopy behaves. It has to stop only at end of stream, and it must not close either stream itself, because the finally here closes os and the caller deals with is. It also needs to pass IOException up the same way the old loop did. A test should copy a source larger than one buffer into dbTemp and dbCopy, confirm the bytes come out identical, and confirm an empty source gives an empty file.